The recommend list screen ties its network calls, image downloads and error dialog together with bare literals: the request tag "getrecommendlist", the image tag "recommendlist" and dialog number 8. These must match values kept elsewhere, and a mismatch fails silently: the list never fills, the images never appear, or the wrong dialog opens. The code also has small naming faults, such as a misspelled "remainingTiemView" and a vague callback parameter. I want the screen to refer to these values by shared names and to have clear local names, with no change in behaviour.

RecommendView takes part in two round trips that depend on strings. It asks for a page of recommendations through mActivity.netWork("getrecommendlist", ...). The reply arrives in backResultInterface, which checks "getrecommendlist".equals(netWorkStyle) before it casts vector.get(0) to RecommendList. For images it gives DownLoadImageTask the tag "recommendlist", and DownImageBackInterface compares the stype parameter with that same literal. When the reply vector is null or empty it calls mActivity.showDialogMessage(8). Every one of these values has to agree with something outside this class, and nothing in the code connects them.

That is the real problem. A typo in either half of a request or image round trip still compiles. The screen then does nothing: the list never loads, or the images never replace their placeholders. The number 8 gives no hint of which dialog it opens. So I want each side of every pair to point at the same named value. For the request tag that value lives in NetTask, as NETWORK_GETRECOMMENDLIST, since NetTask is the component that dispatches on it. For the image tag it lives in DownLoadImageTask, as IMAGE_RECOMMENDLIST. For the dialog I use BizTwitter_package251.DIALOG_NETDATEERROR_MESSAGE on the activity class. I could have kept private constants inside RecommendView, but the partner strings live in NetTask and DownLoadImageTask. A local copy would only shift the duplication to a new place. Keeping the names on the owning classes lets ChannelView and NewRecommendView share them too.

This has to remain a pure refactor, so I need to check the values. NETWORK_GETRECOMMENDLIST must still equal "getrecommendlist", because NetTask probably switches on the literal when it picks a URL or parser. IMAGE_RECOMMENDLIST must equal "recommendlist". DIALOG_NETDATEERROR_MESSAGE must equal 8. If showDialogMessage maps ids through a switch, a different value would quietly open the wrong dialog. ChannelView is a trap here. It used to pass "mProductList" as its image tag, and IMAGE_PRODUCTLIST must match whatever string its DownImageBackInterface compares against. NewRecommendView compares with equalsIgnoreCase, not equals, so case is less strict there. I still keep the constant's spelling exact.

I will also tidy names in the same place. I rename the callback parameter stype to workStyle so it matches the netWorkStyle wording used in backResultInterface. I fix remainingTiemView to remainingTimeView. Both are local names only. Parameter names do not affect the interface override, so DownLoadImageBackInterface needs no change because of the rename.

Several other files need matching edits. ChannelView gets the same treatment for its coupon, group-buy, atlas, bargain, trends, seckill and product-release branches and for its about-info image. NewRecommendView gets the same for its image tag and callback. ViewInformation has its own cleanup: url1 becomes pageUrl, CallIntent becomes callIntent, bJava becomes bridge, and the public method releave becomes release. That last one is a public rename, so every caller of releave has to be updated. I still need to search the project for those callers.

A test should fix the contracts and leave the names free to change. An empty or null reply should open the same dialog it did before. A recommend-list request should come back into the RecommendList branch and fill mRecommendList on the first page. When an image download finishes with a valid id and a non-null bitmap, it should reach the CouponItem loop and set the bitmap. Plain assertions that each constant equals its old literal would catch any drift cheaply.